The generated data type classes still expose their generic structure API through Attributes2 and Attributes2.AttributesBuilder. TransmitQosPriorityDataType should instead return the Structure type and its Builder from builderCopy and copyAsStructure. That way it matches the other generated types and callers can work with structures uniformly.

Right now TransmitQosPriorityDataType imports Attributes2. Its builderCopy override returns Attributes2.AttributesBuilder, backed by toBuilder(), and copyAsStructure returns Attributes2, backed by copyPriorityType(). The same signatures are being moved to Structure and Structure.Builder across the generated classes, such as CallRequest, CallMethodResult, StructureDescription and TranslateBrowsePathsToNodeIdsResponse. So this class has to follow, or its @Override methods would no longer match what TransmitQos and the structure interface declare.

I'll swap the import and change only the two return types. The bodies stay as they are, which only works if toBuilder() and copyPriorityType() already produce objects that are a Structure.Builder and a Structure. I still need to confirm that for this class and its TransmitQos parent before relying on it. A compile of the whole module is the main check. A small test should call builderCopy().buildStructure() and copyAsStructure() and assert that each returns a TransmitQosPriorityDataType equal to the original.